The collect-then-uncollect test on the goods detail screen is timing-dependent. Its second tap can land before the screen has caught up with the first, so the uncollect step sometimes fails. It should wait until the screen itself shows the good as collected.

Right now the test taps collectBtnLayout and waits until CategoryPaths.isCollected(m, 101) turns true. That only tells me the stored state has changed. It does not tell me the detail activity has applied the result to its own state. To cover that gap the test then idles a fixed 200 ms by waiting on a condition that is never true. Then it taps again and expects the good to become uncollected. If the activity is still treating the good as uncollected at that point, the second tap probably collects instead of toggling off. A fixed pause only hides that race.

The signal that actually matters is what the user sees. Once the collect_icon ImageView shows the collect_btn_selected drawable, the screen has taken on the collected state. So I wait on shadowOf(...getDrawable()).getCreatedFromResId() matching that resource, with the same 5000 ms limit, and drop the arbitrary sleep. This needs an ImageView import. The uncollect check stays as it is.